Two bowling bugs. Split detection is wrong: a 4-5 leave is not reported as a split, while a 2-8 sleeper is. Pins side by side in a row should not hold a leave together, and a pin straight behind another should. Also, a ball that bounces back up the lane after reaching the pins stalls the pin-fall timeout, so the roll can fail to end.

In the ROLLING state, `timer` only advances while `hitPins` is set or `ballBody.basePos.y` is past `HEAD_PIN_Y - mm(500)`. If the ball reaches the pins and then rebounds back past that line without `hitPins` set, the condition turns false and the clock freezes, so `BowlingCanvas.timeoutMs` may never be reached. I'd rather not track another flag. I'll treat a started clock (`timer > 0`) as a latch that keeps it running. That relies on the first tick adding a positive `ms`, which should hold.

For splits, the `NEIGHBOURS` bitmasks (bit n is pin n+1) link same-row pins such as 2-3 and 4-5, and give no link to the pin directly behind. That makes 4-5 one group and 2-8 two. I'll rebuild the table so each pin links to its diagonal neighbours in the adjacent rows and to the pin straight behind (1-5, 2-8, 3-9), with no same-row links, and keep it symmetric. Tests should check that 4-5 and 7-10 are splits, and that 2-8, 3-6-10 and 1-7-10 (head pin standing) are not.